When a doctor taps an upcoming video consult, such as the one with Ms Carol Ng, the dialog can show the wrong start time. The server sends appointment times with six digits of fractional seconds. The app reads those digits as milliseconds, so the time on screen can drift by minutes. On older Android versions the zone is ignored and a fixed eight-hour shift is added instead. The dialog, and the chat messages that show appointment ranges, should give the same instant the server sent, in the device's own time format, so doctors join consults at the right moment.

Today VideoConsults parses start_at with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat does not treat six S letters as microseconds. It takes the whole fraction as a count of milliseconds, so a fraction like .456789 adds more than seven minutes. The pre-Lollipop branch is worse. It parses only up to the seconds, drops the zone, and adds 8 hours by hand. That only works on a device set to that one offset. MessageView uses the same six-S pattern when it formats appointment ranges in chat.

The fix on the app side is to cut the fraction down to three digits before parsing, using a small helper in DateUtils. Then both API branches can share one "SSSZ" pattern and the hard-coded hour shift can go. Switching to java.time would also work, but it is not available on the older API levels the else-branch exists for. That is why I trim the string rather than change parsers. The MessageView range parsing needs the same treatment, and chat message timestamps should be checked for the same mistake. One edge case is a start_at whose fraction has fewer than six digits or none at all. The helper probably has to handle those, and I should look at what the server actually sends.

The test in VideoTest has to work out the expected time on its own, not by calling the app's parser. So it fetches appointment 500 from the doctor's appointments endpoint and parses start_at with java.time using an explicit six-digit microsecond pattern and offset. It then formats the result with Android's device time format. The assertion checks that the dialog text contains a newline, then that time, then " - ". That pins down both the instant and the format the user sees. The test can only catch the drift if the seeded fraction is large enough to change the displayed minute, so the seed data is worth checking.